In the close-positions screen, the connection-state value flowing from the connection state manager into the published UI state is named "connected", but it appears to mean the device is offline. The naming should match the meaning so nobody misreads it or inverts it later.

Today the view model combines the positions flow with connectionStateManager.getStateFlow(), destructures each pair as (list, connected), and passes that boolean through publishPositions as connected. There it becomes the fourth argument of the UI state, after the sorted list, the position count and ViewState.Success.INSTANCE. The value is never negated on the way, so its meaning is whatever the state flow emits. That is probably "offline", given what the UI state's slot expects; I still need to confirm this against the manager's flow and the state class. If the flow does mean offline, the name "connected" says the opposite. It is a trap for anyone who later adds a check like "if (!connected)".

I am fixing this with a rename, not by negating the value, because the data is already correct end to end. Negating it would flip behavior. So I rename the lambda parameters, the destructured name and the publishPositions parameter to offline, and leave the combine/collect structure and the sort alone. Since runtime behavior stays the same, a test should pin down only that an offline emission from the state flow reaches the published state's offline field unchanged.